When the list of downloadable themes fails to load, the themes screen crashes instead of telling the user anything, because the error path was never implemented. The screen also no longer lines up with the rest of the themes feature: the row types, analytics package and the presenter's view contract have moved on, so it does not compile against them. I want a failed load to show a short on-screen message and leave the screen usable. Grid spacing should still skip section headers. The screen should work whether or not its host injects fragments.

Right now `showDownloadableThemesFailedError` is just `TODO("Not yet implemented")`, which throws. So any failure in fetching downloadable themes takes the app down from inside a view callback. The rest of the fragment is also out of step with its neighbours. The adapter now holds `List<ThemeItem>`, its rows are `HeaderItem`, `ThemePlaceholder` and `ThemeListItem`, and the view interface declares `setData(List<ThemeItem>)`. Meanwhile the fragment still speaks of `ThemeListItem` lists and `ThemeView`, and imports `analytics.Analytics` and `keyboard.themes.ThemesDiffCallback`. The item decoration call also relies on `position.isExterior()`, which nothing here defines.

For the error I'll show a short Toast from `requireContext()` with a new string resource. It is the lightest thing that tells the user and keeps the screen alive, and the view method carries no detail to show anyway. Whether the presenter's `errorPresenter` should be involved too still needs a look. The setData and showPicker signatures, the `ArrayList<ThemeItem>` copy and the imports move to the current types. The decoration gets positional arguments, probably because its parameter names no longer match the named ones.

For the spacing predicate I'll reuse the header check `ThemeSpanSizeLookup` uses, though positions past the list count as exterior here rather than taking span 1 as they do there. A position counts as exterior when it is at or past `themesAdapter.items.size`, or when its view type is 0, which is a header. The size check must come first so `getItemViewType` is never called out of range. That is the case where the adapter would index past its list.

Injection has its own edge case. In the main app's graph the host injects fragments before `onAttach`, so injecting again would be wrong. I'll inject in `onAttach` only when `presenter` is not yet initialized, and do it before `super.onAttach`. Tests should cover several things. A failed downloadable load must show the message and not throw. Header positions and out-of-range positions must count as exterior, and theme rows must not. A fragment that is already injected must not be injected a second time.